The customer service screen's picture picker does not work as intended. Its ImagePicker chain uses two unclear calls, j() and o(serviceCode), instead of the library's readable gallery-only and start calls. The Java permission callbacks for this screen also have no way to open the picker once access is granted. Users should reach the gallery, limited to the listed image and audio types at 1080 by 1920, after granting permission.

Right now selectPic builds the ImagePicker chain with j() and o(serviceCode). Those names are unclear and probably don't match the picker's public builder, so I'm replacing them with galleryOnly() and start(serviceCode). The mime types and the 1080 by 1920 limit stay as they are. The same cleanup is happening in FeedbackActivity, CommentActivity and AfterApplicationActivity, where ScreenUtils, UriUtils and AlertDialog calls are also being renamed.

The permission callbacks for this screen are Java OnPermissionCallback classes, and selectPic is private. Making it public would expose it everywhere. Instead I'm adding @JvmStatic companion functions, which can reach the private member and which Java can call as plain static methods. There are three, probably one for each permission branch, matching the three in the sibling activities. Each one calls selectPic only when allGranted is true, so a partial grant or a denial does nothing. The granted list is accepted but not used. I still need to check that the Java callback classes call these methods with the right names. A test should confirm that a full grant starts the gallery-only picker with the serviceCode request code, and that allGranted false does not start it.